On the smart-home hub screen, two things go wrong. Opening the hub screen a second time from the main list makes the switch tab show every switch twice, once per visit. After the user taps a tab, a swipe moves from the tab that was active before the tap, not from the one now shown. Both should follow what the user sees.

loadDevices parses the reply buffer: an 8-byte header, then getCommandId() records of 76 bytes, or 92 bytes when the sub command is 1. Each record is appended to ActivityMain.p2pDevices, and the list is never emptied first. So each visit to the hub screen adds the same devices again, and the switch tab repeats them. I'll clear the list just before the record loop, after the record size is set. Then the devices replace the old ones. I'll update the doc comment to say so. An exception partway through still stops parsing and keeps the records already added, which is acceptable. I should check whether other code expects p2pDevices to build up across calls.

In the fling handler, CurrTab is a field that only the swipe code changes. A tap on a tab changes the tab host but leaves CurrTab stale. I'll read tabHost.getCurrentTab() when a swipe is handled instead of listening for tab changes. The tests should cover two cases. After tapping the first tab, a swipe to the left shows the switch tab. Reopening the hub screen lists each switch only once.